The Robolectric project job tests share a helper. Today it resets only the project-side DAO singletons between tests. The map-side DAOs, the old tracker DAO and the tile-download DAO keep hold of boxes from a store that an earlier test has already closed. A new sync test opens MainActivity, which uses those DAOs, so it needs every DAO to start fresh on each test's store. The helper's waiting and tapping also need to let the main looper's clock move forward. Otherwise delayed posts and the app's double-tap guard never let the next step happen.

Right now setUp and tearDown each clear seven project DAO singletons by hand: ProjectDao, FormDao, RecordDao, FormTemplateDao, FieldDao, AnnotationDao and ProjectMemberDao. As the new comment will put it, a DAO holds the boxes of the store it was first asked in. tearDown closes ObjectBox.store. Any DAO that is not cleared will therefore go on pointing at a dead store in the next test.

The new ProjectSyncJobTest starts MainActivity. Going by its description, the map's start pushes and pulls projects and forms. Starting the map probably also reaches GeometryDao, TrackDao, ImportDao, TrackerDao and DownloadTileDao. So I add those five to the reset. I also gather all the nulling into one resetDaos method that both setUp and tearDown call, so the two lists can't drift apart. I still need to check that each of these classes really has a static instance field that tests can reach, the way the project DAOs do. If some other singleton caches a box, this list will have to grow.

waitFor currently calls idle() on the main looper in a loop. With Robolectric's paused looper, idle() only runs tasks that are already due, and the looper's clock does not move forward with the wall clock. Anything posted with a delay, such as a debounce or a postDelayed refresh, would never fire, and waitFor would run out its ten seconds. Calling idleFor with 20 milliseconds on each pass lets the looper clock move forward about as fast as the loop spins. The other choice is to move the clock far ahead once. That could skip past steps in a sequence the test is trying to watch, so I prefer small steps.

Taps have the same problem from the other side. clickText already zeroes ClickDoubleUtils.lastClickTime before performClick. That may not be enough if other views have their own debounce, or if the app checks times against the looper clock. I split the tap into its own click(View) method so tests can tap a view they already hold. Before each tap it moves the looper forward by one second, which stands in for a person's pause. It keeps the lastClickTime reset and the idle after the click. clickText still walks up to the parent that has a click listener and then hands off to click.

For testing, ProjectSyncJobTest is the main check. It pushes a project with one form and two records, signs in again on a fresh store, and pulls them all back. That run only works if the map DAOs rebind after the store is recreated and if delayed work on the main looper actually runs. The existing project job tests should pass as before, now with a little extra looper time on each tap and wait.